The test suite covers only the splash-then-login-form path. Registration, password recovery and login validation go untested. There is also no easy way for a test to check what the stub server answers to a request of its own, or to run the app as if the phone had no network. New tests need both so they can confirm server-side effects and the offline alert paths. Without them, regressions in these flows slip through.

The shared test base already has helpers that set up a registered, logged-in number. It posts a reg action through HttpRequest.HttpPost using the SMS code, then writes username, password and savepass into prefs. Nothing lets a test ask the server directly whether a result holds. An example is whether a freshly registered number can log in with its password. I want a small static helper that posts given params to the same interface URL the app uses. It should pull out the contents of the stats element with a regex and return that. If no stats tag is present it falls back to the raw answer, so a failing assertion still shows something useful.

For the offline paths, Robolectric's ShadowConnectivityManager lets me replace the NetworkInfo for each type. I'll set both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. Clearing only the active network is probably not enough: the app may check connectivity per type, so covering both types is the safer choice. This needs ConnectivityManager, NetworkInfo and the two shadow imports. I'm assuming shadowOf is already statically imported in the base.

The tests that depend on this are probably a new registration test and an extended login test. The registration test should register with the SMS code, then check that serverStats for a login returns "ok". An offline test should call noNetwork() before clicking and assert the alert dialog text.